The puzzle screen's cards still use the old theme colour names `SurfaceDark` and `PanelBorder`. The theme now uses a consistent set of capitalised names such as `VoidSurface` and `OutlineDark`, and the other screens already use them. This screen should match the rest of the Deep Void palette, so it keeps compiling against the current theme and stays visually consistent.

In `PuzzleScreen`, each puzzle card sets its container colour to `SurfaceDark`. Its border is a linear gradient running from the accent at 0.4 alpha to `PanelBorder`. Other screens are moving to one capitalised palette: `VoidBlack`, `OutlineDark`, `VoidElevated` and `VoidSurface`. The app's dark colour scheme uses `VoidSurface` as its surface colour. The two old names stand apart from that set, and I need to check whether they still exist in the theme at all. The intent is to swap them for `VoidSurface` and `OutlineDark`, the palette's surface and outline roles. I'm not adding new aliases, which would keep two names for the same role.

Only the two imports and their two uses change. `CyberBlack`, `LavaStone`, `TextSecondary` and `VoidBlack` are already in the new style and stay as they are. The colour values may not be identical to the old ones, so I should compare the cards on screen. A build check is the main test: every import must resolve against the theme.